In edit mode the cycle calendar grid does not let me go back to periods I saved in an earlier year. The back arrow stops at the wrong month, or at none, because only month numbers are compared and the earliest saved record is worked out wrongly. Month navigation should reach the oldest saved month across the year boundary and stop there, and going forward should stop at today's month. A saved period or setting with no cycle length should also not hang the grid or show a made-up day count. In that case it should be drawn once, and the count should show a dash.

The bound for edit-mode navigation comes from mMinYear and mMinMonth, set from prevMenstruationModelList. The loop there replaces mMinYear whenever a model's year is greater than it. Its comment says it starts from whatever values are already held, which is 0 on the first call. So it ends on the latest year, not the earliest. Within that year it then picks the smallest month. With records from last year and this year, the bound lands in this year, and last year's records can't be reached.

The arrow hit test makes this worse. Going back is allowed only while getSelectedMonth() > mMinMonth, and going forward only while getSelectedMonth() < getCurrentMonth(). Years are never compared. Once the user crosses into the previous year, the month comparisons no longer mean anything. Say the selected month is December of last year and the current month is March: the forward arrow is blocked, even though we are behind today. The back arrow can likewise be blocked or allowed at the wrong place.

I'll fix the min computation first. I reset mMinYear to Integer.MAX_VALUE before the loop and flip the comparison, so the first model always sets both year and month. The existing equal-year branch then keeps the smallest month in that year. Resetting also stops a stale value from an earlier call leaking in. For navigation, I allow going back when getSelectedYear() > mMinYear or getSelectedMonth() > mMinMonth. Any later year passes, and within the minimum year only months after mMinMonth pass. Going forward is allowed when getSelectedYear() < getCurrentYear() or getSelectedMonth() < getCurrentMonth(). I considered folding year and month into one index, year * 12 + month. That reads well, but the or-forms give the same result as long as the selected date stays within these bounds, and they keep the existing shape of the code.

While checking what happens when moving through old records, I noticed three places that assume a positive cycle length. In the drawing loop, tempMenstruationStart advances by currentModel.getCycleLength(). With a length of zero or less it never moves forward, so the loop probably never ends. I'll break out after the first pass, so the saved period is drawn once. onClick shifts the selected start by the cycle length when the month changes, which makes no sense with no cycle, so it should return early when mCycleLen <= 0. The day count text wraps a negative distance forward by whole cycles. With mCycleLen < 1 that wrap has nothing to step by, so a start that is already past should show the dash, as the other no-data cases do.

Other views have the same month-only assumptions: the input calendar's drawing condition, the circle calendar's mMinMonth setup and its back-arrow limit, and the input data view's year handling. Those need the matching year awareness so that records from the year before show up consistently everywhere. I also still need to check that getSelectedYear() is kept correct by reinitDate when months wrap.

A test should save two records, one 13 months ago and one a month ago. It then enters edit mode, presses the back arrow more times than needed, and asserts that the selected month and year equal the older record's. That proves the bound is the earliest year and that the arrow stops there. It should then leave and re-enter edit mode and check that edit mode and the earlier year hold. A separate check with a zero cycle length should confirm that the grid draws without hanging.